In the validation loop of AbstractCommunicationObject that checks nested field elements inside a field, the loop variable is named `field2`. It sits next to the outer `field` variable and says nothing about what it holds, so the validation code is hard to read and easy to misread when changing it. Please give it a name that says it is an entry of the enclosing field. Behaviour must not change: the same checks run, and the same exceptions with the same messages are thrown.

The method iterates over the children of an outer `field` element, cast to `List<Element>`. For each child whose name equals "field" (ignoring case), it requires the "key" and "type" attributes and throws an InterfaceException with code 1 if either is missing. It then resolves the type through FieldType.valueOf(...).getClassType() and tries to parse the element text to match that type. Errors are mapped to InterfaceException: NumberFormatException, IllegalArgumentException, ParseException, and a catch-all Exception. The only trouble is the name `field2`. Next to `field` it reads like a second field of the same kind, or a copy, when it is really a nested child, an entry of the outer field.

I'm renaming it `entryField`. That keeps the "field" part, which matches the XML element name being checked, and adds that it is an entry inside the enclosing field. A name like `child` would lose the link to the "field" tag. The variable appears many times: in the loop header, the name check, both attribute checks, getText, the FieldType lookup, and the messages in the NumberFormatException, IllegalArgumentException and generic Exception handlers. Every one has to change together, otherwise it won't compile. The ParseException message uses only `dateTimeString`, so it stays as it is.

The rename is local to the loop, so nothing outside this block needs to change, and I'll check that `entryField` doesn't shadow or clash with another local in the method. Message texts and exception codes stay exactly the same. Existing tests on this validation should pass unchanged. A good test covers a nested field with no "key", one with no "type", an unknown type, and a value that doesn't parse. Each should still raise InterfaceException with the same message as before.